The app component cannot build several user-related objects. Asking it for the retailer user repository, the user state manager or the user token repository falls through to the default branch of the provider switch and throws an AssertionError, so any screen or flow that needs the signed-in user, login state or auth token fails at startup or on first use. Each of these should be constructed with its real dependencies: a network user service, local database storage for user data and preference-backed token storage. The graph should be complete enough that login, logout and token lookup work end to end.

In the component, every provider field is a SwitchingProvider with a numeric id, and `get` dispatches on that id. Ids 76, 78, 80 and 83 have branches, but 77, 81 and 82 do not, so whoever asks for them reaches `default` and gets `throw new AssertionError(switchId)`. Those ids probably belong to providers declared further up for the retailer user repository, the user state manager and the user token repository. Nothing in the component can build the user-state service or a retailer database either, and both are needed to create those three objects.

I'll fill the three missing ids and add two new scoped providers. Id 94 becomes `userStateUserServiceProvider`, which creates `UserServiceImpl` from `retrofitProvider.get().create(UserApi.class)`. Id 95 becomes `retailerBaseDatabaseProvider`, which builds `RetailerDatabaseImpl` on an `AndroidSqliteDriver` over "retailer-base.db". Both are wrapped in `DoubleCheck.provider`, just like the existing fields, so each one is a single instance that opens its database file once. Id 77 then builds `UserRepository2` from the database's `getRetailerBaseQueries()`, a `Gson` and `Schedulers.io()`. Id 82 builds `UserTokenRepository` from `userManagerProvider`, `logoutPublishSubjectProvider` and `userServiceProvider`. That last provider is a different one from the user-state service added at 94, so it needs a check that it is the service type the repository actually expects.

Id 81 takes the most work. `UserStateManager` now takes a `UserStateSubjectSource` instead of a logout-signal consumer and a `UserTypeProvider` instead of a config object, so I'll pass `UserStateSubjectSourceImpl` and `UserTypeProvider`. The user repository is the userstatemanagement `UserRepository`, built over `SqlDelightUserStorage` on a `UserStateDatabase` with its own "user-state.db" driver. The auth token goes in `SharedPrefsAuthTokenStorage` over the "auth.token.shared.preferences" preferences in private mode. The service is the same instance from id 94, fetched once and passed both to the manager and to the repository. I'm keeping the user database separate from the retailer one because the user state module owns its own schema and queries. Folding it into the retailer database would couple two modules that are currently independent.

One caveat is that the branch for 81 creates a fresh `UserStateDatabase` and driver every time it runs. That is fine only if the provider field for 81 is scoped. I still need to confirm that it is wrapped in `DoubleCheck`; otherwise two managers could hold separate open connections to the same file. Name clashes also need attention. There are two classes called `UserRepository`, and the component already imports `com.obtavo.retailerbase.user.UserRepository`. So I'll fully qualify the userstatemanagement one, and likewise `UserServiceImpl`. I also need to check that `Context` is imported for `MODE_PRIVATE`.

The surrounding classes change in step with this. `UserStateManager` now exposes `userRepository` and `authTokenRepository`, and the new `UserRefreshMapper` depends on that to save the user returned by `userService.getUser()` during a session refresh. The logout stream reads `logoutSignalConsumer.subject`. On login, an allowed user type is saved and then `refreshUser()` runs before `LoginResult.Succeeded` is emitted, where previously the user was cleared. `UserTokenRepository` adjusts to the cache factory's `serviceCall` parameter and to `isDisposed`.

A test should resolve the providers for ids 77, 81, 82, 94 and 95 and show that none of them throws. It should also show that 94 and 95 return the same instance on repeated calls and that the manager and its repository share one service. For `UserStateManager`, a successful login with an allowed type should store the user and call the refresh before `Succeeded`, and a disallowed type should produce `Unauthorized` with nothing saved.